Several map-view calls from Dart misbehave. Fitting the camera to bounds with padding puts each padding on the wrong side. Camera moves that pass a duration (setCameraPosition-style calls and setTilt) fail whenever Dart sends an ordinary small integer. getLatestAMapApp does its work but never answers, so the Dart future never completes. Updating a multi-point overlay is silently ignored. The helpers the view uses have also moved to new packages. Padding should land where it is asked for, durations should work as plain ints, every call should reply, and multi-point overlays should update like other overlays.

In the bounds-fitting path the controller calls CameraUpdateFactory.newLatLngBoundsRect with the parsed bounds followed by bottom, top, left, right. AMap's rectangle variant takes its paddings in the order left, right, top, bottom, so today a caller's bottom padding is used as left, top as right, and so on. The fix is only to pass left, right, top, bottom in that order. I keep the variable names and the LatLngBoundsParser call as they are; the parser still reads a southwest/northeast pair.

The duration failures come from the cast args["duration"] as Long?. The message codec probably hands a Dart int that fits in 32 bits over as an Integer, so the cast throws for any normal duration in milliseconds and only a null slips through. I could coerce on the Dart side to force a Long, but that depends on the codec's sizing rules and is easy to forget. Reading the value as Number? and calling toLong() accepts Integer and Long alike and keeps null meaning "no duration". The same cast appears in every branch that calls moveOrAnimateCamera, including the one-line setTilt branch, so I change all of them and leave none behind.

The getLatestAMapApp branch calls AMapUtils.getLatestAMapApp(context) and then falls out of the when without touching result. Flutter then never completes the call, so awaiting it on the Dart side hangs. It needs result.success(null) after the call, like the other branches. In the overlay-update loop the when covers markers, tile overlays and the rest, but it has no case for MultiPointOverlay, so those updates are dropped. I add a branch that calls an update function next to the other overlay JSON helpers. That function replaces the items, tags each item with the overlay id and its own id so a tap can name both, and returns the overlay. Separately, the parsers and utilities this file imports now live in map.convert and map.util, so the imports from l4 and m4 have to follow. No behaviour in this file changes because of that.

A test should drive the view through the host harness. It should check that fitting bounds produces a camera update with each padding on its named side. It should send setTilt and a camera move with an Int duration and expect a reply, not an exception. It should check that getLatestAMapApp replies with null rather than "no reply". It should also show that updating a multi-point overlay replaces its items with the given ids and positions.